The cleaning screens no longer build against the shared base and helper libraries. The event-bus annotation, the utility helpers (collection, intent data, toast), and the alert/action-logger helpers now live under consistent package names. The base activity's view-setup hook has a new name, and the alert builder's button colour fields were renamed. The small-image cleaning activity still uses the old names. It needs to compile and behave as before. Open action alerts must still close when a clean finishes for this screen's type and when the activity is destroyed. This matters because one stale screen blocks the whole build.

The small-image cleaning activity still uses the old names for everything it borrows. It imports `Subscribe` from the old bus package and its helpers from `tools` and `popup`. It overrides `initViews`, sets `positiveColor`/`negativeColor` on the alert builder, and calls `ActionLogger.clear()` in two places: when a `CleanEndEvent` of the matching type arrives and in `onDestroy`. The sibling screens are moving to the same set of names. That set is `org.greenrobot.eventbus.Subscribe`, `util.*` for helpers, `alert.ActionLogger`/`alert.AlertBuilder`, the `onInitView` hook, `positiveTextColor`/`negativeTextColor`, and `ActionLogger.dismissAll()`. Until this activity follows suit, it either fails to compile or overrides nothing.

I could keep a compatibility shim for the old packages or method names. That would hide a silent break: if the base class only calls `onInitView`, a leftover `initViews` override never runs. The loading view would then never be looked up and the screen would come up blank. So I rename the override outright and keep its body unchanged, including the note that `loadingView` may be null. The tab screen extends `ActivityFileBaseTab`, not this activity, so its `super.onInitView` call does not pass through this override.

`ActionLogger.dismissAll()` replaces `clear()` at both call sites. The type check before the clean-end call stays as it is. In `onDestroy`, the order stays the same: dismiss first, then `ScanTaskHelper.release`, then `super.onDestroy()`. The delete-confirm dialog keeps the same strings, icon and listener; only the colour fields change name. The `dialog`, `event` and `res` imports are untouched.

A test should check a few things. The view hook actually runs, so the loading view is found when the layout has one. A clean-end event for another type leaves the groups and alerts alone. A matching event dismisses alerts and removes the cleaned infos. I still need to confirm that no other file refers to the old package paths.